Callbacks and console messages from PluginManager reach the WebView through calls whose names are unclear: a one-letter helper, a numeric flag and a dispatcher variable that is assigned but never used. Nobody reading sendResult or sendMessage can tell which thread the script runs on or how the coroutine starts. The bridge should say plainly, in the standard Kotlin coroutine API, that results and "[From App] " messages are evaluated on the main thread. The JavaScript sent to the page and the ready check must stay as they are.

Today sendResult builds a JavaScript string, and both paths in PluginManager assign `L_2.a` to a local `dispatcher` that nothing reads, and then call `H7.e_2.M0(n0_2.H(s_2.a), null, null, evaluator, 3)`. From the evaluator's comment ("on the dispatcher chosen in PluginManager.sendResult") and the WebView work it does, I take this to be a launch on a scope wrapped around the main dispatcher, with default context and start, the trailing 3 probably being a defaults mask. That is an inference. Nothing in the call makes it readable, and the dead local makes it look like a different dispatcher was meant.

I want to write it the way Kotlin callers from Java do: `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. The alternative is to keep the helpers and only rename or comment them, but that still hides the thread choice behind names no one recognises. For `launch` to accept them, CallbackEvaluator and ConsoleLogEvaluator have to extend `SuspendLambda`, and their `invoke` should pass `scope` straight to `create` without casting it to the unclear `B_2` type. The related call sites get the same treatment: they build maps with `kotlin.Pair`, `MapsKt.mapOf` and `emptyMap`, and Plugin.execute builds its message with ordinary string concatenation.

Behaviour should not change. Each call still makes a new scope that nothing cancels, and messages sent before `ready` is true are still dropped, not queued. A test should check that sendResult evaluates exactly the `window.jsntif.callFromNative(...)` script on the main thread with keepAlive and removeCallback passed through, and that sendMessage does nothing before `ready` and forwards the message once it is set.